Across the activities, every result callback passed to the activity-result launcher helpers casts its argument with an explicit (ActivityResult) cast, and some ImageLoader calls are cast too. These casts are redundant noise that hides the real types. The callbacks should take the result directly, with behaviour unchanged.

In VacationsActivity, both calls to resultLauncher.launch hand onAddTicketResult a result cast to ActivityResult. The same pattern appears in many activities with resultLauncher, activityLauncher, activityResultHelper and CropperActivity.launchFromActivity. Handlers such as onBlockDetailResult, onResult and handleCropResult already take ActivityResult. RegisterActivity also casts the return of ImageLoader.forView back to ImageLoader. The casts imply the callbacks are typed loosely, probably as raw or Object, and each call site has to patch around that. One comment in CategoriesListActivity even says the launcher is "assumed" to deliver that type.

I want the lambda parameter typed as ActivityResult through the launcher's generic callback, so the cast can go. I'm dropping the casts everywhere rather than leaving a few, and the stale comment in CategoriesListActivity needs updating. The callback interfaces and forView's return type probably need fixing in other files so that this compiles. I still need to check those. Because nothing changes at runtime, compiling is the main check. A test could confirm that a RESULT_OK result still reaches onAddTicketResult.